The burner test in the fuel-machine jobs suite checks the combo count by making the player an operator, running "/bi status", and cutting the "Combos:" part out of the first chat line. That ties the test to the wording and layout of a user-facing status message and changes the player's op state along the way. The test should read the combo count directly, so that rewording the status output cannot break an unrelated machine test.

Right now the explosion test confirms that a burner counts as a combo before it is blown up and stops counting afterwards. It does this through a private helper, `combos(host, player)`, which sets the player as op, clears their messages, performs "bi status", takes the first plain message, and returns the substring from "Combos:" onward. The assertions then look for "Combos: 1 " and "Combos: 0 ". So the test really depends on the command being registered, on the permission check, on "Combos:" being in the first line, and on a trailing space after the number. None of that is about burners.

I would rather ask the plugin directly. `JobTestSupport` probably already has a `plugin(host)` accessor, which I expect returns the plugin instance, and the combo manager exposes `comboCount()`. Asserting `assertEquals(1, ...)` and `assertEquals(0, ...)` on that count is exact, and it no longer relies on substring matching, which could also accept unintended text. It also gives a clear expected-versus-actual message on failure, so I no longer need the supplier lambdas. The assertions keep the same timing: one after `host.tick(40)`, one after the explosion event and `host.tick(20)`.

Once those two calls go, the `combos` helper has no callers, so I delete it and add the static import for `plugin`. I should still check whether the `StandinPlayer` import is used elsewhere in the file. The rest of the test stays as it is, including the checks for dropped dirt items and experience orbs. Covering the status command output itself, if anyone wants that, belongs in a command-focused test.